The account usage builder and the other builder and configurer blocks implement a project-specific single-argument block interface, and some extend a separate base class. Callers that expect standard Kotlin one-argument functions cannot accept them. They should be usable directly wherever a Kotlin one-argument function is expected.

Today AccountUsageBuilder extends Lambda and implements SingleArgBlock. Many sibling classes, such as CardWalletParamsBlock, FunctionDescriptorInitializer and EmptyInitializer, instead extend LambdaBase. Because the contract is a local interface, these blocks cannot be handed to Kotlin code that takes a one-argument function, for example a builder DSL. I want every block to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That matches what Kotlin callers expect. Adapting with wrappers at each call site would only spread the mismatch.

The file needs imports for Unit, Function1, Intrinsics and Lambda. Intrinsics is probably used for the null checks on parameters, and Unit for the return value. Still to check: whether the invoke signature and the bridging invoke(Object) fit Function1's generic contract, and whether Lambda's constructor arity matches what the super call passes. SingleArgBlock and LambdaBase may become unused afterwards and need a look. A test should pass AccountUsageBuilder where a Function1 is expected. It should confirm that the limit, balance and accessibility parts are filled, and that each stays null when its input is null.